The backup helpers' load and restore methods declare their return type as an opaque type named `kte`. Readers can't tell from that what these methods return. They should declare Guava's `FluentFuture` instead, so that the async contract is clear and consistent across every feature handler.

In VersionedWindDownBackupHelper, getLoadFuture and loadWith both return `kte`. The comments say the backup yields BackupData and the restore yields Unit, but the type name hides that these are futures. Nothing about the behaviour is wrong. The issue is that `kte` sits on a shared interface contract, so any one handler has to move in step with FeatureHandler and its other implementers. I will change both signatures to `FluentFuture` and add the Guava import.

The bodies stay as they are. They still return whatever ListUtils.launchFuture and ListUtils.launchUnitFuture produce. I need to check that those helpers really hand back a FluentFuture, or the code won't compile. I'm keeping the raw type to match the Java interface rather than adding generics in this one file. The interface, NoOpBackupHelper and the Kotlin implementers each need the same renaming. A compile across all handlers is the real test. A behavioural test can also check that getLoadFuture completes with BackupData and loadWith completes with Unit.